Users whose login marks them as bill users (isBill is "1") have no way to reach the bill-organizing (票据整理) company list from the personal page. They need an entry there that opens it. Everyone else should see the personal page exactly as it is now.

PersonalFragment builds its page in onCreateView by calling, in order, createRootLayout, initHeader, initMenu, initSettingItem and initLogoutButton, then returns the scroll view. Nothing in that sequence leads to the bill feature. The company list screen lives in the bill package and provides a static createEntry(Activity). It inflates the same phone_personal_item row the personal menu seems to use, labels it 票据整理, and starts the activity on click. So the fragment only has to add that view to rootLayout when PageExtra.getBill() equals "1". Doing the comparison as "1".equals(...) also handles a null value.

I place the row after initMenu and before initSettingItem so it sits among the menu items, above settings and logout. I use createEntry instead of hand-building another row here, which keeps the bill UI inside its own package. A test should check two cases: the row is present and opens CompanyListActivity when the bill flag is "1", and it is absent when the flag is anything else or null.